The boolean fields in the settings screen that track whether each on/off switch, and the speed slider, is currently animating or being dragged have names that suggest floats. The `r` prefix is otherwise used for float values in this codebase, such as the shared animation rate on the same screen, so the names give the wrong idea of what these fields hold. The same naming slip appears in a few nearby screens. These names should follow the project's type-prefix convention so they read correctly. Behaviour must not change, and tests that reach these fields by name must keep passing.

The settings view keeps four booleans: `rTiltMove`, `rSoundMove`, `rMusicMove` and `rslideMove`. The touch handler sets the first three on ACTION_DOWN and flips the matching global mode. `settingsDraw` checks each one to decide whether to slide the mOn and mOff bitmaps by 68 units times `rSettingRate`. That rate goes up by 0.100 per frame, and once it reaches 1.0 the flag is cleared and the rate is reset. `rslideMove` is set when a down lands in `mslideRect`, cleared on up, and checked on ACTION_MOVE to drag the slider.

The problem is only in the names. Elsewhere the code uses a Hungarian-style prefix. `n` marks ints, as in `nslideleft` and `nslidetop`. `r` marks floats, as in `rSettingRate` here and `rRotate` in the career view. `b` marks booleans, as in `bGameNext`, `btimer` and `bPass`. Because the move flags use `r`, they sit next to `rSettingRate` and look like the same kind of value. A reader of the draw code could easily take `rTiltMove` for a float. I want the names to match their types, and I want the logic to stay exactly as it is.

I'll rename them to the `b` prefix. That is the form the codebase already uses for booleans, so it needs no new scheme. I'll keep the rest of each name as it is, including the lowercase `s` in the slider flag, because it matches the lowercase `nslide…` fields it goes with. I considered more descriptive names such as an "is animating" form, but they would break the pattern around them. For the same reason I'll keep `rSettingRate`: it really is a float.

While I'm doing this, I'll fix the same class of mismatch in nearby code. In the career view, `nTouchMode` is a boolean with an int prefix. In the play view, `fStepY` and `fSteptime` are static ints with an `f` prefix, and `nFlag` in `compareToTargetBurger` is a boolean. That flag is better named for what it means, which is whether the burger's kind appears in the order. The play view's touch entry point, `rTouchPoc`, is a method whose name looks like a float field. A name matching `settingsTouchProcess` fits better, and its one caller in the game view has to follow. Comments that mention the old step names also need updating, or they will point at fields that no longer exist.

The main risk is reflection, which the compiler does not check. The screens test reads `rTiltMove` through `ReflectionHelpers.getField`. The game-screen helper and the play test set and read `fStepY` and `fSteptime` by string. If any of those strings is missed, the failure only shows up at runtime, as a missing-field error. I'll search the whole project, tests included, for every old name as a string literal, not just as a Java identifier. The play view's step fields are static and are not reset by `initial()`, so the helper that resets them between tests has to use the new names too, or state will leak between tests.

Since behaviour is meant to be unchanged, the existing tests are the right check once their reflected names are updated. The screens test should still see the tilt move flag set right after the touch and cleared after ten draw frames, which matches the ten 0.1 increments needed to reach 1.0. The play test should still see the step distance go to 13 after order 4 and the spawn interval drop to 2300 after order 14. It should also see that, once the interval has been set to 100, it stays at 100 after order 79 and is used when the timer is scheduled. If those pass with the new names, the rename has not changed the logic.